On the medicine detail screen, the introduction line shows the common name twice: once inside the 【】 brackets and again right after them. The product's own name is never shown there. The line should read the bracketed common name, then the product name, then the optional spec/unit suffix. When the product name is missing it should show nothing, not "null".

The introduction text is built as 【commonname】 followed by the common name again and then the "spec/unit" suffix. That second part looks like a copy-paste slip where getName was meant. It also skips the null guard that the bracketed part has, so a missing common name prints the literal "null" after the brackets. I'll use bean.getName() for that slot and guard it the same way as the common name, with an empty string when it is null.

Just below, name.setText uses TextUtils.isEmpty(getName()), and I could reuse that check. An inline ternary matches the rest of the expression, though, and an empty string already renders as nothing. The spec suffix stays as it is, so a non-null spec with a null unit name would still print "null". That is outside this fix. A test should check that the common name appears only once and that a null name produces no "null" text.